The invite link list cannot be filtered by organization name. Its filter is an inviter name, and the two data layers disagree on argument order, so an invite code may land in the wrong filter. Admins need to search by organization name and invite code.

Today the delegate's `page` and `pageCount` take `(organizationId, inviteCode, name, state)`, where `name` is documented as the inviter's name. The repository's versions take `(organizationId, linkCode, inviteCode, state)`. Both layers pass plain Strings in the second and third slots, so the compiler cannot catch a swap. Wherever one forwards to the other, the invite code probably ends up as the link code or the name. The inviter-name filter is also not what the list should offer. The wanted filter is the organization's name.

I will give both layers the same order, `(organizationId, organizationName, inviteCode, state)`, and update the javadoc. I prefer this to just swapping arguments at the call site, because one shared order keeps the layers from drifting apart again. The delegate implementation still needs its query changed to match on organization name, probably a fuzzy match that is skipped when the value is blank. Callers in the service and controller layers also need a look. A test should check that filtering by organization name and by invite code each return the right links, and that `pageCount` agrees with `page` for the same filters.